The dropdown report queries still build their result rows with the older count/text item bean. The report side probably expects the dropdown option bean that carries a count and a label. Every dropdown and matrix report that these queries fill should hold that option type, with the row count and the label text in the expected fields, so the beans render and compile together with the rest of the report layer. The rows should keep their current order and content.

In three places, DropdownReportQueries walks a result set and makes one ReportCountItem per row. It takes the count from column 1 through setCount and the text from column 2 through setTextValue, then adds the item to a list. That list goes to the dropdown bean, and in the third place to the matrix through setDataArray. A method Javadoc also names ReportCountItem as the item type. The report databean package probably uses ReportOption2, with setCount and setLabel, as the item it expects in these lists. Related code elsewhere is being moved onto the current business-layer API at the same time, and this class probably has to follow.

The fix is a direct swap in all three loops. I construct ReportOption2, keep setCount(rs.getInt(1)), and put column 2 into setLabel in place of setTextValue. I also change the import and the Javadoc wording from "text" to "label". I don't want a helper or an adapter that converts ReportCountItem objects afterwards. The loops are small, and the consumers should receive the right type straight from the query. Whether ReportCountItem has any remaining users is something I still need to check before anyone thinks about deleting it.

The behaviour has to stay the same in every other way. Items keep the order the query returns. An empty result still gives an empty list, not null. The cleanup that closes the statement and result set and then sets them to null stays as it is. Callers that read the list elements and cast them to ReportCountItem would break at run time, so they need a look. A test should run each of the three query paths and check that every element is a ReportOption2, with the count from column 1 and the label from column 2. It should also check that the row order is kept and that an empty result gives an empty list.